The network result type in `platform` is still named `Result2`. That name says nothing about what the type holds and reads like a leftover duplicate. It should be called `ApiResult` in every caller, including the family contribution tab, so call sites say clearly that they are handling an API call's outcome.

The contribution tab calls `FamilyApi.getFamilyMembers` with the family id and contribution type from its arguments. On `Result2.Success` it sorts the members by descending score into the adapter and notifies it. On `Result2.Failure` it hands the result to `ToastHelper.showFailureResult`. The rename I am doing only changes the type's name, not its shape. So in this fragment I swap the import and the two `is` branches to `ApiResult` and leave the logic alone. A typealias kept under the old name would save edits, but it would keep the vague name around, so I am doing a clean rename.

The same edit has to land in every other user: couple ranking, region change, backpack dialogs, room settings dialogs, email password, and any `LiveData<Result2<...>>` signatures. I still need to check that `ToastHelper.showFailureResult` and `FamilyApi` already use the new type. The `when` stays exhaustive over Success and Failure, so a clean compile across all modules is the main check. A test only needs to confirm that success still fills and sorts the list and failure still shows the toast.